TaggedHolder's flow-collecting override uses an unclear method name and collector type. It should implement the standard kotlinx.coroutines Flow contract, so it works wherever a real Flow is expected. Its delegation to the wrapped target should be updated to match.

Today TaggedHolder overrides a suspend method g that takes an i9.f_2<Any?> collector. When kind is 21 it builds a j9.s_2 scope from the collector and coroutineContext. Otherwise it casts target to b0.t_2, wraps the collector in k7.p_2(collector, 1), and calls g on it. The override probably only lines up with the Flow interface if those opaque names happen to match. Any caller that expects kotlinx.coroutines.flow.Flow.collect with a FlowCollector will not reach this method.

I will rename the override to collect and type its parameter as kotlinx.coroutines.flow.FlowCollector<Any?>. The delegating branch then calls collect on the target instead of g. The body of every other branch stays as it is, so behavior does not change.

This only compiles if the superclass h declares collect with that signature. It also needs b0.t_2 to expose collect, and j9.s_2 and k7.p_2 to accept a FlowCollector. I still need to check all of that. A test should collect from a TaggedHolder of kind 21 and from one of another kind, and confirm both emit their items through a plain FlowCollector.